The carboplatin dose calculator and the other medical tool screens should behave the same way: numeric fields (age, weight, serum creatinine) take only valid decimal input, and picking an AUC value from its option list fills in the AUC field.

Right now the carboplatin activity keeps age, weight and blood creatinine inputs plus an aucView fed from aucOptions, which range up to "10". The input and choice handling probably lives inside the activity and differs from the sibling calculators. I want every tool screen to use one shared list picker dialog. It shows a title and a list, dismisses on tap, then hands the chosen string to a callback. Numeric fields should all go through the common DecimalInputWatcher base.

So I add small static nested classes. CarboAgeWatcher, CarboWeightWatcher and CarboBloodWatcher each bind their field. AucPickCallback writes the chosen item into aucView. I use static nested classes, not anonymous inner ones, so the activity reference is explicit, following the same layout as the add-sodium, infusion, unit and energy screens. The activity still has to build and attach these where the old handling lives, which needs a look. A test should check that picking an AUC entry sets aucView to exactly that string, and that each watcher is bound to its own field.